Nearly every test class that talks to the backend keeps its own copy of the same backend holder and the same teardown that stops it. That setup belongs in the shared test base, so every test stops its backend and new tests cannot forget to.

Today CadastroPdvTest declares a private nullable `backend: Backend?` and an `@After stopBackend()` that calls `backend?.stop()`. Its helper `mainFromSeed` starts the server with `Backend.start().also { backend = it }`. The same three pieces are copied into AcaoVisitaTest, SetorAdmTest, LoginRefusalsTest, AccessJobsTest and others. I want the field and the teardown to live once in AppTest, which all of these extend. I also want the test bodies left exactly as they are, so `backend = it` keeps compiling against the inherited field. That is why I prefer a plain inherited property plus an `@After` over a JUnit rule: a rule would force every call site to change.

In this class I delete the field, the teardown and the now-unused `org.junit.After` import. AppTest still needs a look to see where the shared field and its stop go. The field must be visible to subclasses, not private. Every subclass copy has to go, or it would clash with the inherited field and the subclass would not compile. LoginRefusalsTest stops and restarts the backend inside `attempt`, and that still works against one shared field. Tests that never start a backend leave it null, and the safe call does nothing. JUnit runs a superclass `@After` after the subclass ones, so I check that nothing else in AppTest's teardown must happen before the backend stops. Running the whole suite should show no leaked server between tests.